Every time a user taps follow or unfollow on a merchant detail screen, the app starts a background thread that never ends. Repeated taps therefore pile up idle threads for as long as the app runs. Each tap's worker should finish once its request is answered. The network-error and "commit failed" toasts must still appear, and the follow state and button unlocking must keep working as they do now, on all four merchant detail screens.

The follow worker in `MerchantDetailActivity` calls `Looper.prepare()` so that it can show toasts from the background. Its `finally` block then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread stays parked after every tap. The same pattern is in `YlcMerchantDetailActivity`, `PeixunzhanhuiMerchantDetailActivity` and `LiFaShiMerchantDetailActivity`, so they all need the same fix.

I can't just quit the looper. The two toasts are created on this thread and are shown through its looper, so they would never appear. I'll post both toasts to the main thread with `runOnUiThread` and call `Looper.myLooper().quit()` just before `Looper.loop()` in `finally`, which makes `loop()` return at once. I'm keeping `Looper.prepare()` rather than removing it because `Looper.myLooper().quit()` and `Looper.loop()` both need this thread to have a looper; without it `myLooper()` returns null and `loop()` throws. Quitting before the loop is also the smallest change that keeps behaviour the same.

Some of the other screens `return` early after the network-error toast or in the catch block. `finally` still runs on those paths, so the thread ends there too. `unlockHandler` and `attentionHandler` already deliver to the main thread, so unlocking and follow state should be unaffected.

The test should do a follow and then an unfollow, check that the success toast still shows, and then wait until no thread has a stack frame inside `MerchantDetailActivity`'s inner classes.